There is no screen for viewing one employee's details. Whether an employee is picked from the search results or from the org chart, the user cannot see their name and position, department and company, email, office phone, and mobile phone. We need a detail screen that shows these fields under the shared toolbar, with a back button that returns to the previous screen.

The data binding class for the employee detail fragment currently has only the bare protected constructor. It takes the binding component, the root view and the local field count, and it exposes no views. A fragment built on it cannot reach the toolbar or any text view. The layout needs an included toolbar with id lyToolbar and text views tvName, tvDept, tvEmail, tvOfficePhone and tvMobilePhone. The binding should then carry matching @NonNull public final fields, with the protected constructor taking them after the existing three arguments. This follows the pattern the chart and search bindings use.

Using the included LayoutToolbarBinding, not a raw view, lets the fragment call the shared initToolbar extension with the user name as the title and a left-arrow icon that navigates up. The fragment reads the "employeeData" parcelable and returns early if it is missing. Email and office phone may be null, so they fall back to an empty string. The detail screen has no bound variable, so no setter or getter is needed. A test should confirm that each field lands in its view and that a null email or office phone shows blank.